The chip group's restart lambda, which re-runs the weekday chip (kind 1) and the selectable action chip (kind 3), still types its colour argument as the button style. The widgets it restarts, `ChallengeWidgets.dayOfMonthPicker` and `CardComponentsKt.ActionButton`, now take the habit item style instead. As a result, the lambda can no longer be built or re-invoked against those widgets. I want both restarts to carry the item style all the way through, so that weekday chips and selectable chips recompose without a type mismatch.

Today `ChipGroupLambda` takes `ButtonStyle` as the colours parameter in both its kind 1 and kind 3 constructors. In `invoke` it casts the stored field back to `ButtonStyle`: `third` for kind 1 and `second` for kind 3. It then hands that value to `ChallengeWidgets.dayOfMonthPicker` or `CardComponentsKt.ActionButton`. Both of those now declare `app.habits.ItemStyle` for their colours, so the lambda no longer lines up with the functions it restarts. Whatever the composable originally passed in would have to pass through a `ButtonStyle` cast it is not.

I could keep `ButtonStyle` here and convert it into an item style before the call. I could also drop the cast and pass the raw `Object` along. Neither is worth it. `ActionButton` and `DayOfWeekChip`, which `dayOfMonthPicker` forwards to, both discard the chip colours anyway. So a conversion would only invent mapping code for a value nobody reads. The simplest correct fix is to make the lambda speak the same type as its targets. That means swapping the import, both constructor parameter types and both casts to `ItemStyle`.

I must keep the field layout untouched, because the two kinds store arguments differently. Kind 1 stores the day in `first`, the callback in `second` and the colours in `third`. Kind 3 stores the callback in `first`, the colours in `second` and the content in `third`. A null colours value still casts cleanly, which matters because `ActionButton` accepts a nullable style. Any code that constructs this lambda for kind 1 or kind 3 with a `ButtonStyle` probably needs updating too, and I should look at those call sites. A test should build each kind with a distinct `ItemStyle`, invoke it with a composer, and check that the target receives that exact style along with the day or label, callback, modifier and flags in the right positions.